When payroll egreso pólizas generated for a multiple payroll run are consolidated, each source póliza is deleted as soon as it is read, before the merged póliza exists. If building or inserting the consolidated póliza fails or is skipped, the originals are already gone and accounting records are lost. The source pólizas for a consolidation group should be removed only after that group's merged póliza has been inserted.

Right now the loop over the pólizas returned by getPolizasPorIdOrigenMovimientos groups each one under a key (llave) into polizasConsolidadas and movimientosPoliza. Inside that same loop it calls polizaBL.deletePoliza on the source póliza right away. The consolidated pólizas are only generated afterwards, in a second pass. The comment even says the source is deleted before the merged one is inserted. So any failure or early exit during the second pass leaves the data with neither the originals nor the consolidation.

I plan to keep a map from llave to the list of source idPoliza values, filled in the first loop in place of the delete call. In the consolidation pass, after the insert has produced resultadoInsert and the movements have been reset, I delete that group's sources and then insert the related tables and recalculate totals. Tying deletion to the key means a group only loses its originals once its own merged póliza is in place, and one failing group does not touch the others. Every key in polizasConsolidadas should also have an entry in the new map, because both are filled in the same iteration. That is worth confirming, so the lookup never returns null. A test should confirm that the originals survive when the insert for a group does not happen, and are removed once it succeeds.